The Room type converter for ExtendedLogBean serializes and parses JSON through terse, unclear wrapper methods (k, s) and a single-letter token type. The logging code should use Gson's own API directly so it is readable and behaves like standard Gson.

LogConverter gets a JSON instance from dl0.c(). It turns a stored string into an ExtendedLogBean?, and an ExtendedLogBean? back into a string. It does this through methods named k and s, and builds the type with an anonymous subclass of rd2. Those names say nothing about what they do, so every reader has to dig into the wrapper to learn that they are fromJson and toJson. CodeUtils is moving away from its GsonHelper wrapper toward plain Gson in the same way. I want this converter to call fromJson and toJson on the object from dl0.c(), and to take TypeToken from Gson itself.

The lightest step is to import TypeToken under the alias rd2. That leaves the anonymous-subclass expression untouched. I'm keeping dl0.c() for now, so whether it returns a real Gson, or something with those method names, still needs a look. Null input should still give null out. A round-trip test should pin that down, together with a populated ExtendedLogBean coming back equal after serialization.